The Z Lounge profile row binding no longer matches the contracts it has to satisfy. Its overridden setters use the old names, setListener and setItem. The click-callback interface it implements is the old Handler2 variant, while sibling bindings are moving to the plain Handler interface. The row binding should implement the same click handler interface as the other generated bindings. Its public setters should use the names the profile item base binding declares, so the module compiles again and callers can set the handler and the profile item by their expected names.

TitleItemBinding2 extends MyPageZLoungeProfileItemBinding and implements ClickCallback.Handler2. It marks setListener and setItem with @Override, and setVariable routes variable id 1 to the listener setter and id 49 to the item setter. The @Override annotations only hold if the base binding declares those exact names. The base binding now probably declares setActionMediator and setZLoungeProfileItem, and the callback interface is probably now just Handler, as in the sibling chip, banner and breadcrumb bindings. If so, this class no longer compiles.

The fix is a rename, not a behaviour change. I rename the two setters, point the dispatch in setVariable at them, and switch the implemented interface to ClickCallback.Handler. The variable ids 1 and 49 stay as they are. The bodies stay as they are, including the mListener and mItem fields and the dirty bits 0x1 and 0x2. I could instead keep the old names and add new ones that delegate to them, but the @Override contract would still be broken. Two names for one setter would also add noise to generated-style code.

The new interface's method also needs a look. In the breadcrumb binding the callback method becomes onClickAt. If this class still has an _internalCallbackOnClickAt-style method, it has to match whatever Handler requires, or the class will not implement the interface. I should also check for any callers that use setListener or setItem directly on this binding. A test should check that setVariable(1, …) and setVariable(49, …) still return true and store the handler and item. It should also check that a click reads the current handler and item when it happens.